The font style set when a text style is read from its values is passed to `NFUtil.getFont` as a bare `1`. A reader cannot tell which style that means. The call should say plainly that the font is bold, and the resulting font must stay exactly the same.

When a style value is parsed, the code calls `NFLabel.extractFontDecorationAndMetrics` on the trimmed value. It then builds the font with `NFUtil.getFont`, passing the family name it got back, a literal `1` and the parsed size from the next value. The `1` is most likely the AWT style code, and in `java.awt.Font` that is the value of `BOLD`. I still need to check that `getFont` hands this argument through to the AWT `Font` as its style. If it does, writing `java.awt.Font.BOLD` keeps the behaviour identical and makes the intent readable.

I could add a private constant in this class. Reusing the standard AWT constant is clearer, though, and it cannot drift from what `Font` expects. I use the fully qualified name so the change does not depend on what this file already imports. Nothing else in the parsing changes: decoration and the four metrics are still taken from the extracted array. A test should parse a style value and check that the resulting font is bold, with the extracted family and the given size.